Log list items in the deadline log list dialog do not come back after being passed through a Parcel. The write side stores the map as JSON, but reading it back fails, so the item arrives empty and an error is logged. When serialization fails, nothing is written, which can misalign the data that follows. Items should round-trip reliably, and a failed write should not corrupt the rest of the parcel.

Today writeToParcel turns the whole item map into a JSON value with CmJson.createJsonValue(this) and writes it as one string. The reading constructor then parses that string with new JSONArray and casts the decoded result to LogListItemMap. A map probably serializes to a JSON object, not an array, so parsing throws. The catch logs it and leaves the item empty. I will parse with JSONObject and treat the result as a plain Map, then copy its entries in after clearing. That avoids assuming CmJson hands back our own subclass.

On the write side, an exception currently means nothing gets written for this item, and the reader of the next field is left out of step. I will write an int flag first: 1 followed by the JSON string on success, or only 0 when serialization fails. The read path then has to consume that int before reading the string, and skip readString when the flag is 0. I still need to check the read constructor handles this correctly. A test should round-trip a populated item through a Parcel and compare the entries. It should also check that a failed write leaves the parcel readable.